The What's New v2 parser crashes when a block's "see_all" or "slideshow" field is present but is not a JSON object, for example null, a string or an array. Such values should be treated as absent, so one malformed field does not break parsing of the whole feed.

In the "cards" branch, seeAll comes from o.getAsJsonObject("see_all"), and the other branch passes o.getAsJsonObject("slideshow") to parseSlideshow. In Gson, getAsJsonObject casts the member to JsonObject. A missing key gives null, which the safe-call and parseSlideshow already handle. A key holding JsonNull, a primitive or an array throws ClassCastException, and that probably aborts parsing of the whole payload. The rest of the parser already guards this way: items are mapped with (it as? JsonObject). So I use o.get(key) as? JsonObject, which makes every non-object value null without adding a helper.

parseSlideshow apparently already takes a nullable argument, since the current call can pass null for a missing key. Other getAsJsonObject or getAsJsonArray calls elsewhere in the file, and the array helper, still need a check for the same problem. Tests should cover see_all and slideshow set to JSON null, a string, and an array, each giving a null result rather than an exception, plus a valid object that still parses.